The helper on MyProgressDialog named getScreenDensity is misleading. It returns the whole DisplayMetrics, and callers use it for pixel width and height, not for density. The dialog code also casts its result to DisplayMetrics for no reason and names its background layout mAsync_object_RelativeLayout_background, which is hard to read. The helper should be named for what it returns, and the dialog's setup code should read cleanly. The dialog must look and behave exactly as before: a square sized from the screen, with a spinner and text.

The static helper fills a DisplayMetrics from the window service of the given context and returns it. Its name suggests a density value, but callers read widthPixels and heightPixels from it. The dialog's setup calls it with mContext and casts the result to DisplayMetrics, even though that is already the declared return type, so the cast does nothing. Further down, the background RelativeLayout is held in a local whose name is long and unclear, and that name recurs in several places: setting layout params, setContentView, setting the background resource and adding the middle LinearLayout.

I'll rename the helper to getScreenMetrics, because metrics is exactly what it returns. I'm renaming rather than adding a second method and keeping the old one as a wrapper, since two names for one thing would keep the confusion alive. I'll drop the cast and rename the local to backgroundLayout. The order of calls stays the same: content view first, then background, then children. This matters because the comments say the children are added after the view is attached. The window-attribute handling and the swallowing try block stay untouched, so behaviour doesn't change.

Because the method is public and static, every caller has to move to the new name. The device test that checks the dialog is a square of side min(widthPixels, heightPixels) calls it directly, so it needs updating. Any other callers in the project probably need a search as well. That test should keep pinning the square width and height against the renamed helper, which shows the rename changed nothing visible.